Express feed ads sometimes get a broken layout size. If the ad SDK reports only one real dimension, or a zero or other special value, the view ends up with a negative or nonsensical height, or the code divides by zero. Scaling to screen width should happen only when the SDK reports real pixel sizes. Otherwise the view should fall back to match-parent width and wrap-content height.

Right now the express view starts out as width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It switches to screen-width scaling whenever viewWidth != -1 || viewHeight != -2. That condition is too loose. A reported viewWidth of -1 with a real viewHeight still enters the branch, and height = width * viewHeight / viewWidth then comes out negative. A viewWidth of 0 puts zero in the divisor. A width of -2 or a height of -1 also lands there and produces garbage. The aspect-ratio math only means something when both values are actual sizes.

So I'm tightening the guard to viewWidth > 0 && viewHeight > 0 rather than listing more sentinel values. Any non-positive input keeps the -1/-2 defaults, so zero, mixed sentinels and unexpected negatives are all covered at once. I'm updating the comment to match. A test should check that 300x250 on a 1080 px screen still gives 1080x900. It should also check that (-1, 250), (0, 250), (300, 0) and (-1, -2) all leave the layout at -1 by -2.